The tip select fragment no longer compiles after shared helpers were reworked into Kotlin-idiomatic forms: lifecycle is now a property, the animation listener takes renamed callbacks, and the top bar color helper became an Activity extension. The fragment needs updating so the tips screen builds and behaves as before.

Right now TipSelectFragment overrides getLifecycle() and returns a new LifecycleRegistry(this). It wires onAnimationUpdateListener with onStart and onEnd lambdas that disable and then re-enable plusIcon while the icon rotates. It also calls setTopBarColor(requireActivity(), R.attr.background50) as a top-level function. All three call sites depend on signatures that have moved. The sibling TipSelectItemView is being updated the same way, using context.mediumShadow, TipsComponent.instance, and onLoading/onSuccess in place of onStart/onEnd. So this is one coordinated API migration, not a behaviour change.

I keep the same semantics and only change the shape of each call. lifecycle becomes a property whose getter still builds a fresh LifecycleRegistry on every access, exactly as the old method does. I don't change that here, though it probably deserves a separate look. The listener arguments become start and end. Because start() is also called inside the apply block, I need to check that the named lambda doesn't clash with it. The top bar call becomes requireActivity().setTopBarColor(R.attr.background50). A test should confirm that plusIcon is disabled while the rotation runs and enabled again afterwards, and that the top bar color still comes from background50.